The PIN-expired handler and the expiration filter look up the foreground activity through the app state. They should use the activity carried by the triggering event instead. The handler's dialog calls use the unclear `c5`/`f5` names, which should be replaced with the standard DialogFragment calls, so the setup dialog shows reliably and non-cancelable.

Right now `PinExpiredHandler` gets the activity from `args.state.currentActivity()`. `ExpirationActivityFilter` reads it the same way before checking it against `AuthenticationActivity`, `IncomingCallActivity` and the other exclusions. I want both to take it from `args.event.getActivity()`, so the filter and the handler agree on the activity the event came from. `PinChangeArguments` probably has to expose `event` for that, and the other files that build these arguments still need a look. In the dialog path, `fragment.c5(false)` and `fragment.f5(...)` are unclear names. I replace them with `isCancelable = false` and `show(activity.supportFragmentManager, "PinFragmentFromBaseActivity")`, which say plainly what happens. The tag stays as it is.

`pinRequired` is still cleared only when the dialog is actually shown. A test should check that the dialog uses the event's activity, is non-cancelable, is shown under that tag, and that the filter rejects the excluded activity types it gets from the event.